TicketProductsFetcher's two callback classes, OnProductsFailed and OnProductsLoaded, extend Lambda without a type argument, while other callbacks in the package give Lambda its return type. Declare both with their Unit return type so they match that convention and compile without raw-type use.

Today OnProductsFailed and OnProductsLoaded extend the raw Lambda while implementing Function1<Status, Unit> and Function1<TicketProductResponse, Unit>. Elsewhere in the package, classes such as HistoryLinkAdapterProvider and LocaleFactory extend Lambda parameterized with their return type. The raw form probably draws raw-type warnings and leaves these two classes out of step with the rest. Both callbacks return Unit, so the fix is to write Lambda<Unit> in each class declaration. I leave the interfaces, the continuation field and the invoke bodies alone, so runtime behaviour does not change.

I'm not touching the constructors, but I still need to confirm that the super call each one makes (probably passing the arity of 1) still compiles against the parameterized Lambda. Other raw Lambda subclasses in the project may need the same fix, so I want to search for them. No new behaviour needs a test. It is enough that the file compiles cleanly, and the existing fetch tests should still show a failure and a success each resuming the continuation.